The mind-map variant of the "create diagram from project" command has fallen out of step with its base class. The base command's hooks for choosing the default owner, resolving the owner, building the diagram, preparing it and reacting once it is ready now have different names and take a different editor type. The mind-map subclass still uses the old signatures, so its overrides no longer match. Creating a mind map from the project should again pick the selected element as owner, register the mind-map facet, add the fixed root topic, and center it when that setting is on.

Today the mind-map subclass overrides `getRootElement`, `resolveParent(ModelEditor, EObject)`, `createDiagram(ModelEditor, EObject)`, `createRootTopic` and `centerRootTopic(Diagram)`. Each carries `@Override`. Now that `CreateDiagramFromPrjCommand` exposes its hooks under other names and passes an `ElementFilter` in place of a `ModelEditor`, those annotations fail to compile. Without them, the mind-map logic would simply be skipped. That logic covers the selected-element lookup, creating the `MMDiagram`, `FacetRegistrar.register` with the mind-map facet, the root topic at 200,200, and centering.

The fix is to rename each override to its base counterpart. `getDefaultOwner` replaces `getRootElement`, `resolveOwner` replaces `resolveParent`, `createDiagramFor` replaces `createDiagram`, `prepareDiagram` replaces `createRootTopic`, and `onDiagramReady` replaces `centerRootTopic`. The editor parameter becomes `ElementFilter`, and the import swaps with it. The bodies stay as they are. I would rather not add adapter methods that keep the old names and forward to the new ones. That would leave two paths and hide which hook the base class actually calls. The bodies call `editor.getDomain()`, so I still need to confirm `ElementFilter` offers that with the same meaning.

One consequence needs care. `SplitMMToMindmapCommand` builds an anonymous subclass of this command and gives it an empty `onDiagramReady`. Because centering now lives in that hook, the split flow will no longer center the root topic. Probably that is acceptable, since that flow does not open an editor and gives a placeholder name, but it is a change in behaviour worth confirming. Centering itself still returns early for anything that is not an `MMDiagram`, and it runs only when `basic.show_root_at_the_center` is true. `resolveOwner` still builds a diagram only when the parent element is non-null.

Other subclasses of the base command, and callers of the old setter names, probably need the same treatment. A search is still needed. A test should run the command on a project with a selected element and check three things. The result should be an `MMDiagram` owned by that element, carrying a root topic with the fixed bounds, and the facet should be registered. With the centering setting toggled, the root should be centered or left in place, which proves the base class really invokes each renamed hook.